The controller channel handler is written against an interface and reply type whose names are unclear (bc, ac, p0, with methods like s, a, b, d and fields like call.d), not Flutter's own method-channel types. That makes the keep-awake and settings requests hard to read, hard to register on a standard Flutter channel and hard to test with ordinary fakes. It should implement Flutter's method-call handler and reply contract directly. Every request (keepAwake, load, save, loadLanguage, saveLanguage, openUrl) must keep exactly its current replies, error codes and messages, and unknown names must still get notImplemented.

Today ControllerChannelHandler implements bc, and all its work happens in s(p0 call, ac result). It reads the request name by casting call.d to String and reads arguments through call.x(name) with explicit casts. It answers through result.a(code, message, details) for errors, result.b() for an unimplemented name, and result.d(value) for success. The kind field picks the branch: 0 handles keepAwake, and any other value handles the settings requests. The logic is fine. The problem is that these names say nothing, and the contract they model is really Flutter's MethodCallHandler and Result. I'm fairly sure of that because the three reply methods map one-to-one onto error, notImplemented and success.

I'll have the class implement MethodChannel.MethodCallHandler and override onMethodCall(MethodCall, MethodChannel.Result). Every call.d becomes call.method, every call.x(...) becomes call.argument(...), and result.a, b and d become error, notImplemented and success. The comment on kind and the inline comments that mention s and result.b need the new names too.

I considered leaving bc in place and adding a thin adapter that forwards onMethodCall to s. That would keep two vocabularies alive and leave the unclear names in the one place people actually read, so I'd rather change the handler itself. The mapping is mechanical, and the branches, checks and codes stay as they are.

call.argument is generic, so the explicit casts can go. The behaviour at the edges needs care, though. A missing or null "enabled" still arrives as null and must still give badArguments before keepAwakeEnabled is touched. A non-Boolean value would fail on the cast in both the old and new form, so nothing changes there. In openUrl, a null url still leaves the scheme null, and the allow-list check rejects it as badUrl. For save, switches is still filled in switchKeys order so the write loop pairs indexes correctly, and a null mode or connection still fails the set checks and gives badSettings. switch (call.method) behaves like the old switch on the cast call.d, including on an unexpected null name. The codes and messages stay exactly as written: badArguments, badSettings, settingsWriteFailed with its two messages, badLanguage, badUrl and noBrowser.

Other code has to change with this. The test helper Reply implements ac today, so it must implement MethodChannel.Result instead. It should keep producing the same text for each reply: "success " plus the value, "error " plus the code, and "notImplemented". Wherever the two handlers are built and registered, probably in MainActivity, I still need to check that they are attached through a MethodChannel's setMethodCallHandler and not through whatever accepted bc. Any other users of bc, ac or p0 need a look too, along with the tests that build fake calls, since those will now build MethodCall objects from a method name and an argument map.

Tests should fix the full request-to-reply mapping through Reply. keepAwake with true or false should give "success null" and update the activity's flag. keepAwake without "enabled" should give "error badArguments" and leave the flag alone. Any other name on kind 0 should give "notImplemented". On the settings handler, the tests should cover load defaults, a valid save followed by load, save with an unsupported mode or switch value giving badSettings, and saveLanguage with a code outside en and pl giving badLanguage. They should also cover openUrl with a null url or a non-http(s) scheme giving badUrl, and an unknown name giving notImplemented.